The word-learning screen works, but its code is hard to read and hard to change. The maps that count words per group are called "semantic", a button called "plusBtn" actually steps to the previous word, and the slide animations are named "fade" even though they slide in from one side and out to the other. The method also keeps counters that nothing reads and carries redundant casts and conversions. Please tidy the names and drop the dead code so the screen is easier to maintain. Grouping, navigation, images and audio speed must all behave exactly as they do now.

Right now the activity reads a raw resource line by line into `ReadStr`. It splits each line on commas into `rows[j]` and tallies entries per group in a `LinkedHashMap` called `semantic`. It then copies the keys and values into `groupNames` and `groupCounts`. A second file is read the same way into `transRows`, with the tally kept in `translateSemantic`. In each copy loop an `Integer count` is bumped on every entry and never read. The second one is reset to 0 before the translation loop and is still never read. These are leftovers, and the map names say nothing about what the maps hold.

The view setup has the same kind of naming drift. `plusBtn` is bound to `R.id.lPrior`, and its handler steps `index` back and wraps to `words.size() - 1`. `minusBtn` is bound to `R.id.lNext` and steps forward. The animations are called `fadeout`, `fadein`, `fadeoutm` and `fadeinm`, but they load `left_to_center`, `center_to_right`, `right_to_center` and `center_to_left`. So `fadeout` is really the slide in from the left. This is the part most likely to mislead whoever touches navigation next. I'll call the buttons `priorBtn` and `nextBtn`, and the animations `inFromLeft`, `outToRight`, `inFromRight` and `outToLeft`. That way each `setInAnimation` and `setOutAnimation` call reads correctly.

I considered restructuring the two nearly identical reading loops into one helper, since the code clearly invites it. I'm holding back on purpose. Both loops have subtle bounds, `j < rows.length` and `j < transRows.length`. The translation read is also conditional on the resource lookup. A pure rename keeps the review trivial and the behaviour provably identical. So I'll rename `semantic` to `wordCounts`, `translateSemantic` to `translationCounts` and `ReadStr` to `line`, and delete the two dead counters along with their increments. The `tcount` variable already has a clear enough name in context.

The other cleanups are mechanical. The casts on `findViewById` for the buttons, the table layout, the switcher, the two progress `LinearLayout`s and the three `TextView`s can go if the generic `findViewById` is available. That depends on the compile SDK, which I still need to confirm in the build config before dropping them. `imm` in `Update` becomes `switcher`. In `PlaySound`, `sett_list[4].toString()` is redundant because the element is already a string. `pbp` becomes `params`, and `speed * 1f` is just `speed`.

Edge cases I must not disturb sit in the speed mapping. The value is parsed after stripping "+" and becomes (n + 10) / 10. Anything below 0.1 becomes 0.5, and exactly 0.5 then becomes 0.75. That means a value below 0.1 also ends up at 0.75. The params are applied only when the speed is not 1. Navigation wrap-around in both directions must stay as it is. So must the LinkedHashMap insertion order that ties the group index in the intent to file order. None of those expressions change, only the names around them.

Nothing outside this method body refers to the renamed locals, so no other files need edits. For verification there is no new behaviour to pin down. A check that the group names and counts for a sample file come out in file order with the right totals is still worth having, since that is what the renamed maps feed. Beyond that, tapping prior and next at both ends should still wrap and slide in the right directions. Playback at a speed setting of -5 should still be 0.75. The project has to compile with the casts removed.